The triangulation minigame's tap handling and its debug station overlay depend on helper classes with unclear numbered names. Nothing in those names says what each helper does. They should become clearly named, documented helpers so that nearest-station picking and the "debugTriang" overlay are easy to read and maintain.

Right now the input group builds a `TriangulationApi$1` from the api and passes it to `MathUtils.minIndex` with `triangulation.stations`. It then takes the station at that index and works out the hit or the arrow from it. The screen posts a `TriangulationApi$2` when "debugTriang" is set. Both names are unclear. They hide what each helper is and tie callers to a numbering that carries no meaning. I'll add two public static nested classes to `TriangulationApi`, each taking the api in its constructor. The first implements `Callbacks.IntToFloatFunction` and returns `stations[i].dst(tapPosition)`. The second is a `Runnable` that fires `CELL_EVENT` with `Station_DEBUG` for each station.

I could inline an anonymous scorer in the input group, since it already reads `stations` and `tapPosition`. But keeping the scorer next to the data in the api gives the input group one clear definition to call. The input group and the screen both need updating, and the numbered imports go. I'm not changing behaviour, so an empty stations array is handled exactly as before. A test should check that a tap closest to a known station picks that station's index. It should also check that the debug task fires one `Station_DEBUG` event per station at that station's coordinates.